Several classes carry awkward, hard-to-read constructs: string concatenation spelled out as chained StringBuilder calls, redundant final aliases of variables, an if statement with an empty body followed by an else, stray double semicolons, and needless temporaries. The behaviour is fine, but the code is noisy to maintain. Clean these up into idiomatic Java without changing what the app does or displays.

In HistoryPageRow the click listener on the download ImageView uses a separate final alias, view, of the local down, purely so the anonymous OnClickListener can capture it. I can capture down directly in the listener, provided it is final or effectively final in the surrounding method; I still need to check that, since nothing else must reassign it. The toast text is built with new StringBuilder(String.valueOf(task.getIssueDate())).append(...). Plain + concatenation gives the same result, including "null" when the issue date is null, so the message stays the same.

The default task view lookup uses "if (taskView != null && taskView.getDataSource() == null) ; else { ... }". By De Morgan the else branch runs exactly when taskView == null || taskView.getDataSource() != null, so I invert the condition and drop the empty statement. A new TaskView is still created and appended at the end of pageDownloadLayout in exactly the same cases. The other classes get matching treatment: concatenation in MainActivity, TaskUtils and HotspotImageView; inlined temporaries in NetworkUtils and SlashActivity; the BeanUtils lowercase-first-letter branches; and the pointless catch-and-rethrow in IOUtils.writeByte. A test should pin down the toast text, the "null" prefix in getDownloadingFileName, and that a reusable empty TaskView is reused instead of duplicated.